Several fields in Bits have names that do not match what they hold. The documented song volume (-1 while a song change fades) is called currentLevel. The flag for whether the waiting song loops is called pendingFlag. The login box's "Type your username and password." label is called defaultFlags. That makes the music fade logic in GameSession and its callers hard to follow. These fields should carry names that say what they mean, with behaviour left exactly as it is.

In GameSession the fade step compares Bits.currentLevel against threshold. While BufferFlusher.countdown is positive, each call raises Camera.fadeLevel by FrameDelta.id and passes currentLevel to adjustLevel. When the countdown reaches zero it calls reset, sets the countdown to 20 and stores -1 in currentLevel. The countdown can also be zero on arrival. In that case, if pendingData is non-null, it sets the level from SceneBuilder.tileCount, records it in currentLevel and loads pendingData with Bits.pendingFlag as the loop argument. The Bits comments already say these are the song's volume and the waiting song's loop flag. So the names are the only problem, and the fix is a pure rename: songVolume, pendingLoop, and loginPrompt for the login label. I considered moving the values into a separate music-state holder, but that would touch more code for no behavioural gain, so I keep them where they are.

Every reference has to change together. That means the writes in EntityTable, FadePlayer and LinkedNodeList, the volume guard in UiController (which only updates when songVolume >= 0), the login-label use in GameLoop, and any other readers, which I still need to grep for. The -1 sentinel and every comparison stay exactly as they are. A test should pin down the fade sequence: after the countdown expires, songVolume is -1 and the countdown is 20, and a later load with pending data sets songVolume to tileCount, passes pendingLoop through, and clears pendingData.